The attachment download code in DownloadManager builds the encoded URL and then copies it into a second local variable, finalUrl, only to hand that copy to FileDownloader. The copy adds noise without purpose. Simplify it so the download is created directly from the encoded URL, with behaviour unchanged.

Today the code builds `url` from the host prefix and `sourceFilePath`, encodes it with `URLEncoder`, turns the `+` signs into `%20`, and restores colons and slashes. It then assigns the result to `finalUrl` and passes that to `FileDownloader.getImpl().create`. The extra variable looks like the usual effectively-final copy made for a lambda or anonymous class. Here, though, it is used once, outside the `FileDownloadListener`, as the argument to `create`. So nothing needs the copy, and I can pass `url` directly. `url` is reassigned after it is declared, so it is not effectively final. If the listener body refers to `finalUrl` anywhere, that reference would fail to compile. I still need to check the rest of the anonymous class before I drop the variable.

The change is part of a wider cleanup of needless temporaries. It matches inlining `errMsg` into `callback.onFailure` in `ErrorLogSender`. It adds no behaviour and no edge cases. A test only needs to confirm that the encoded URL reaching `create` is unchanged, and that `setPath` still gets `localPath`.